Several screens cast elements by hand when reading from the training-record and resource lists, for example casting to VideoTrasinSyn, WordResultBean or ResouceTable. These casts are noisy, hide type mistakes until runtime, and make the code harder to read. The list accessors should return correctly typed elements so callers need no casts.

Right now, whenever the audio result activity resets the last played item in pauseMedia or starts playback at a position, it takes an element from trainRecord.getStuAnswerTrainRecordList() and casts it to VideoTrasinSyn. The adapter casts word entries to WordResultBean the same way, and the listening-write fragment casts getReslist().get(0) to ResouceTable. The casts exist probably because the getters hand back raw or loosely typed lists. So the real fix belongs in the model classes: give those getters, and the fields behind them, proper generic element types. Then every call site gets the right type from the compiler and a wrong element becomes a compile error instead of a ClassCastException.

Once the model types are generic, I drop the casts here and in the other callers. The playback logic stays as it is, with the same lastPlayIndex guard and the same setPlayIndex(0) reset. Other users of these getters still need a look to confirm they compile and that nothing stores elements of a different type. A test should show that these lists yield typed elements and that playback state still resets.